The tab container for the sensor editing screen is hard to read. Its fields are named with capitalised words (Actions, Timers, Sensors), which look like type names, and "Actions" actually holds the alarm settings fragment. Inside the tab-building code, the sensors tab sits in a variable called "favorites", the settings and timers tabs are called "tab" and "tab2", and the resources object is "Res". I want every field and local here to say what it holds and to follow normal Java naming, so the class is easier to maintain. The tabs, their order and their titles must stay exactly as they are now.

Right now onCreateView gets the zone name from EditSensorActivity.getMyData(). It always creates an AlarmSettingsFragment, stored in the field Actions, and an AlarmTimersFragment from newInstance(), stored in Timers. When the name is not "Settings", it builds an EditSelectedSensors for that zone, stores it in Sensors, and adds a single "Sensors" tab through a local called favorites. Otherwise it takes Resources from NorriZoApp.app's application context and adds two tabs: one titled R.string.settings that holds Actions, and one titled R.string.timers that holds Timers. The names get in the way. "favorites" has nothing to do with favourites. "Actions" is the settings fragment. "tab2" says nothing about the tab. The capitalised field names also look like classes.

The fix is a rename only. The fields become settingsFragment, timersFragment and sensorsFragment. The locals become sensorsTab, settingsTab, timersTab and resources. I am deliberately not restructuring. I could pull out a helper that builds a TabContainer from a name and a fragment, or create the settings and timers fragments only in the branch that uses them. Either would change behaviour or need more review, and I want this change easy to check line by line. So the control flow stays the same, including creating both alarm fragments before the branch.

The fields are private, so no other class can refer to them by name. Still, I need to search this class for any other uses of Actions, Timers or Sensors beyond the lines I am touching, because missing one would break compilation. The order tabs are added in matters, since the comment says tabs appear in that order, so I must keep Settings before Timers. The "Settings" string comparison and the "Sensors" literal title stay as they are.

No behaviour changes, so a compile is the main check. A useful test would open the screen both ways. With the "Settings" extra it should show two tabs, Settings then Timers, backed by the settings and timers fragments. With a zone name it should show one "Sensors" tab holding EditSelectedSensors for that zone.